The adapters and views extend a BaseAdapter pulled from several different packages, and they use a mix of home-grown Glide transforms. These disagree on method names, so the code does not hang together. Every adapter should share one base class with one set of method names, and image loads should use Glide's own rounding and circle transforms.

Right now InboxLikeAdapter extends a BaseAdapter imported from provider and overrides getLayoutResId(). Its siblings import BaseAdapter from delegate, base or app.provider, and override names like layoutId() and itemViewType(). The cover image is rounded with app.util3.CornerTransform(6). Elsewhere, avatars go through ImageTransform or CircleTransform. The problem is duplication: several parallel base classes with different abstract method names. An override may not match what its superclass really declares, so it is unclear which method the framework calls.

I am settling on app.base.BaseAdapter, with getLayoutId() and getItemType() as the shared names. This adapter switches to app.base and renames its override to getLayoutId(). I am not keeping or bridging the stray packages, because one contract is easier to check. For the transforms, Glide's RoundedCorners(6) replaces CornerTransform(6) with the same radius argument, and CircleCrop replaces the circle transforms. I still need to confirm that 6 means the same unit in both, so corner rounding looks the same as before. A test should check that each adapter's getLayoutId() returns its layout. The inbox cover should still render with 6-unit rounded corners, and still without the placeholder, since its options are built but never applied.